The video chat test in the one-to-one chat suite leaves state behind and checks the gift banner too loosely. Teardown pauses and destroys the screens and shuts down the IM service, but the call's media channel stays joined. That can carry over into the next test. The gift check also passes if "3个rose" appears anywhere under the gift control layout, so it would not notice if the text landed in the wrong view. I want each test to end with the channel left, and the gift assertion to check the specific gift text view holds exactly that text.

Right now `stopIm` runs each controller through pause, stop and destroy, clears `screens`, and then tears down the IM service and message callbacks. Nothing in it touches the Agora worker. `WorkerThread` is reached through `getInstance()`, so it is probably a process-wide singleton. If so, a channel joined by `AvVideoChatActivity` in one test probably stays joined after the activity is destroyed, and a later test starts from a dirty state. I'll call `WorkerThread.getInstance().leaveChannel()` right after the screens are destroyed and before the IM service goes down, so the media side is released first. One thing still needs a look: whether `leaveChannel` is harmless when no channel was ever joined, because most tests never place a call.

The gift assertion uses a recursive helper, `textShown`. It walks the view tree under `R.id.gift_control_layout` and returns true if any `TextView` matches. That is too lenient. It cannot tell which view shows the text, and it would pass if the text ended up in a label next to the banner. I'll wait for `R.id.tv_gift` to exist in the call activity, then assert its text equals "3个rose" exactly. The reasons are that the view may only be inflated when the notify arrives, and that a failure should print the actual value.

With the helper gone it has no callers, so `textShown` and the `ViewGroup` import go as well. The test should pin down that `CNetMsCommPrivateNotify`, carrying `m_dwCount` 3 and gift name "rose", produces exactly "3个rose" in `tv_gift`. The hangup flow after it stays as it is.